With an axe in hand on a foraging island, the sweep overlay fills the connected logs around the looked-at log up to a fixed 64, whatever the axe can actually fell. So the highlight overstates the sweep and does not match the "N Logs" count the Sweep Details HUD reports. The overlay should fill exactly as many logs as the last sweep felled, and show nothing before any sweep has been read. The thrown-ability overlay setting should apply when the last sweep was an axe throw, not whenever the held item's ID contains "THROW".

Today the render walks outward from the hit block with a flood fill over all 26 neighbours and stops at MAX_LOGS, which is 64. That bound has nothing to do with the player's gear or sweep stat, so the overlay shows more logs than one swing takes. The Sweep Details widget already parses the "N Logs" figure from the game's sweep message and keeps it in its `logs` string. It also tracks `axePenalty`, which says whether that sweep came from a throw. The overlay should read the cap from there instead of using a constant.

I'll add two static getters on SweepDetailsWidget. `lastLogs()` returns the whole-log count, or -1 if nothing has been read yet. It checks `logs` with `NumberUtils.isCreatable`, parses it as a float and truncates to an int, in case the message carries a fraction. `lastWasThrow()` returns `axePenalty`. In `render` I take `max` from `lastLogs()` and bail out when it is below 1. That covers both the no-sweep-yet case and a zero. I also bail out when the last sweep was a throw and `enableThrownAbilityOverlay` is off. The 64 constant goes away, and both bounds in the BFS use `max`.

The thrown check now belongs to the sweep, not the item. The `THROW` branch in `holdingAxe()` therefore comes out. An item whose ID contains THROW still passes if it also contains AXE but not PICKAXE. I'm inferring that throwing-axe IDs contain AXE, so that should still be checked. The class Javadoc changes to describe the new behaviour.

Edge cases. Before any sweep message is parsed, nothing draws. That is a visible change for anyone who enabled the overlay and hasn't swung yet. When `max` is 1, only the start log is filled. The cap keeps `logs.size()` at or below `max`, because the inner check is repeated before each add. `resetStats` should probably clear `logs`, so a new session doesn't reuse a stale count; I need to look at that.

Tests should cover three things. With a parsed "N Logs", exactly N connected logs are submitted. With no sweep read yet, nothing is drawn. After a throw with the thrown overlay off, nothing renders, and with it on, the fill renders. The new launcher-driven test that captures world gizmos looks like the place for this.